In the My Progress list, tapping a certificate row does nothing, even when the row has a certificate link. The certificate viewer exists, but nothing in the app opens it. Tapping a row with a link should open that certificate in the viewer. Tapping a row with no link, such as a pending one, should still do nothing.

The adapter's bind step sets the heading and description, and it turns the description red when it equals "Pending". It never attaches a click listener to the row. DownloadInfo stores a url but has no getter for it, so the adapter cannot reach the link. ShowCertificateActivity expects the link as a "url" extra, but no caller ever supplies it. I'll add getUrl() to DownloadInfo. In the adapter I'll read the url once into a final local. When the url is null I set the itemView listener to null. Otherwise I set a listener that starts ShowCertificateActivity with the "url" extra from the adapter's context.

Setting the listener to null explicitly matters because views are recycled. A bound row without a link must clear any listener left over from an earlier row. An empty string is not null, so such a row still gets a listener; that probably needs a look. The test should tap a row with no link and expect no started activity. It should then tap a linked row and check that the certificate's WebView loads that exact url.